The default branch of CheckoutClickListener's click handler keeps the activity in a local named commonCheckoutActivity2, and ScrollToTopRunnable does the same with commonBasketActivity2. Names with a "2" suffix read poorly and hint at a second object that does not exist. Plain names should replace them, with behavior left exactly as it is.

In the default case, onClick copies this.activity into commonCheckoutActivity2. It builds an Intent to the home screen class from AppUtils.getScreenClass, sets the "from" extra to "review" or "order" depending on RealmQueries.findReviewSettings, then starts the intent and finishes the activity. The suffix is probably there only because another case already uses a local named commonCheckoutActivity. That makes the two look like different objects when both come from this.activity. I'm renaming the local to activity, which matches the field it copies. I'm not dropping the local and using this.activity directly, because the rename alone keeps the edit minimal and leaves the logic untouched.

Java allows a local to shadow a field, and this.activity still refers to the field explicitly, so the initializer still reads the field. Every use in the branch has to switch to the new name: the Intent constructor, startActivity and finish. ScrollToTopRunnable gets the same treatment for its refreshList and smoothScrollToPosition calls. This is a pure rename with no behavior change, so no new test is needed. Any existing test of the click should still see the same intent target, the same "from" extra and the activity finishing.